The drama search source builds its observable by wrapping the request chain in an operator named `c_2`. That name says nothing about what it does, so readers can't tell how the wrapper behaves. Refer to it by its real, descriptive name so the source reads clearly.

Right now `DramaSearchSource.call()` casts `presenter.model` to `DramaRepository` and calls `loadDramaPage(page, pageSize)`. It hands the resulting chain, which goes through `subscribeOnUi()`, maps through `ListenErrorHandler.instance` and uses `onErrorReturn`, to a constructor called `c_2` in `io.reactivex.internal.operators.observable`. The comment says request errors become `DramaPageMapper(page)` rather than failing the zip, but the `c_2` wrapper gives no hint of its role. That operator is RxJava's `ObservableDoAfterNext`, so I use that class in both the import and the call.

The arguments stay exactly as they are, so behaviour should not change. Only the name the source refers to changes. The sibling sources `BannerSource`, `RecCatListSource`, `RankPageSource` and `DramaPageSource` use the same wrapper and get the same rename. The minimum check is that the module compiles against the real RxJava class. A test could also confirm that a failing request still emits the fallback item into the zip.